The UDP broadcast search for primary modules shares state between threads without any protection. The list of discovered addresses, the running flag and the socket shutdown can be touched concurrently, risking lost results, stale stop signals or a double close. The search should behave correctly across threads.

UDPBroadcast keeps discovered modules in a plain ArrayList named ipAddresses, and it stops its loop through a plain boolean field named running. The comment on close() says it is called from both threads and leaves socket null afterwards. Without synchronization, the receiving thread may never see running become false. Iterating and adding to ipAddresses at the same time can throw or lose entries. Two threads inside close() can race on the socket null check and close it twice, or dereference a null socket.

I make running volatile so the stop signal becomes visible at once. I switch ipAddresses to a CopyOnWriteArrayList. Writes are rare (one per found module) and reads are probably iterations, so copy-on-write fits better than wrapping every access in locks. I mark close() synchronized so the check-and-null of socket happens atomically, and the single-search semantics hold. If any other method reads socket outside close(), it still needs a look. A test should call close() from two threads at once with no exception, and should check that the search loop ends once close runs.